Two bullet-behaviour bugs. Bullets in the update branch just before the swaying kind (type 4) get no fixed hit size, so they collide inconsistently. Type-4 swaying bullets visibly jump when sent off in a new direction. Both should behave smoothly and predictably.

In the update loop, the branch just before type 4 advances BulletPool.distance[slot] by deltaTime and marks the slot inactive when needed. Unlike other paths, it never assigns width and height, so the collision size probably carries over from whatever was set earlier. I will set both to 131072 in that branch, which is probably a fixed-point size. I still need to check that the collision code after the branch reads width and height as I expect.

When a bullet is aimed, the code normalises dx and dy, clears bounced, resets distance to 0, and sets state to 1. Type 4 offsets its position by swayAmount and sway, and distance probably drives that sway phase, so resetting it on re-aim makes the bullet snap sideways. I will skip the reset for type 4 only. Guarding by type is narrower than dropping the reset, which other types probably rely on for lifetime. A test should show a type-4 bullet's position stays continuous across a re-aim, while other types still start at distance 0.